Two problems with attachments on a page. First, when a user picks a file from a source that has no real path on the device, such as the Downloads provider or a cloud drive, nothing gets attached. The file should be attached like any other and open in its viewer when tapped. Second, a photo inserted after the page has been scrolled down is drawn in the wrong place: the item sits at the right spot but does not show where it lies. Both should work, and tests should cover them.

Today the picker result path in AttachmentPicker turns the returned Uri into a file path through ViewUtils.resolvePath and builds a File only when that path is non-null. A plain file Uri resolves fine, and that is all the current tests feed it: the insert helper in this test class takes a File and always answers the GET_CONTENT request with Uri.fromFile. A content Uri from a document provider that has no backing file probably resolves to null, so the file stays null and the pick is dropped without a word.

The fix I want is, when no path resolves, to copy the stream into a local file through ViewUtils.copyToFile, naming it with ViewUtils.queryFileName, and go on with that path. I prefer this to widening resolvePath further. A drive's document has no path to find, and reading through the ContentResolver is the one route that works for every provider. What I still need to check is how queryFileName behaves when the provider returns no display name, and whether a null name leaves copyToFile with a usable file name and an extension for the viewer's mime type.

For the tests, the insert helper has to take a Uri rather than a File. The photo and document tests then pass Uri.fromFile(...) and behave as before. The new test registers an input stream for a content Uri ending in report.pdf on the shadow ContentResolver and inserts through position 2, the file entry. It checks that the last attachment's resolved file holds exactly the same bytes. Then it switches to draw mode with handleKey(3, true), taps the item's centre, and expects an ACTION_VIEW intent typed application/pdf. That last check proves the copied file kept a name the type can be derived from, not only that bytes landed somewhere.

The drawing bug is in Editor's draw. It calls drawer.drawOverlay with paddingX and paddingY and zero offsets, so the overlay ignores the view's scroll while the text layer follows it. I will pass the scroll, multiplied by zoom, as the region origin, and paddingX - sx and paddingY - sy as the offsets. That way the page region from the scroll on is drawn at the text's place. I have to be sure of which drawOverlay parameters mean origin and which mean translation, so that content is not shifted twice.

The test for that fills the editor with 80 lines in text mode, scrolls to 647, and inserts a photo. Its bounds.top should come out at 667, in page coordinates. Then the editor is drawn into a bitmap on a canvas translated by -647, the way its frame would draw it scrolled. The pixel at the photo's centre, minus 647, must be red. An unscrolled case would not catch this, since sx and sy are zero there and the old and new calls agree.

Alongside this, FileImporter sets titleSet on a newly created page when a title was given. ShareInTest gets a case showing a shared PDF's subject becomes the page title and the file lands in the attach dir. That belongs to the share path, though, not to this test class.